When a result containing a nested collection is exported to the spreadsheet, the nested elements land in the same column as their parent's "set/bag" marker, so they can't be told apart from outer elements. Nested elements should sit one column to the right, starting on the marker's row.

In ajouterCollection, each element goes into the given column and the shared row cursor moves down. For a nested collection, it writes a "set/bag" marker, increments auxColumn, recurses and then decrements it. But the recursive call receives column rather than auxColumn, so the increment has no effect and the inner elements go into the parent's column. Depending on when the row cursor advances, the first inner element may even overwrite the marker. The unused auxColumn shows the intent was to shift right, so the smallest fix is to pass auxColumn to the recursion instead of adding new state.

Each recursive call starts its own auxColumn at the column it receives, so deeper nesting keeps moving one column further right per level. The decrement restores the column for later siblings. Because the row cursor is shared, outer elements that come after a nested collection continue below the last inner row. I also need to update the method's Javadoc to describe this layout. A test should export a collection that holds a nested set. It should check that the marker stays in column c, the inner elements begin in column c+1 on the marker's row, and the next outer element returns to column c.